Each time the card list is set on the virtual card view, the pager gets another page-change listener on the view, so one swipe probably triggers the view's page-change handling several times. The styled attributes read in the constructor are also never released. Page changes should be handled once per swipe, no matter how often the cards are reloaded.

In the constructor I get a TypedArray from obtainStyledAttributes and pass it to initView, but I never recycle it. Attributes should be released once they have been read, so I recycle right after initView returns. initView reads everything it needs while it runs, so nothing uses the array after that.

The bigger problem is in the setup that takes listItem. It sets the cardAdapter, sets offscreenPageLimit and then calls addOnPageChangeListener(this@VirtualCardView). This probably runs whenever new data arrives, so the same view registers itself again each time. After several loads, every page change calls the view's handler several times. I could guard the call with a flag, or move the registration into initView. But calling removeOnPageChangeListener with the same instance just before adding it is simpler, works on the first call when nothing is registered yet, and leaves the rest of the flow alone. A test should set the data twice, swipe once, and check that the view's page-selected handling runs exactly once.